Several DBHelper methods have names that say nothing about what they do. getSomeData filters apps by status, Updateopcl sets an app's status, and deleteAllRecord deletes only one run-app row. That last name is actively misleading. Callers are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every caller, test and comment should be updated to match.

In DBHelper, getSomeData(stat) returns the Restriction rows whose Status exactly equals the given text. Updateopcl(apppac, id) writes a status value but calls it "id". deleteAllRecord(Id) deletes only the Run_App row with that id, even though the name suggests it clears the table. The fix is purely a rename: getAppsWithStatus, updateStatus with its parameter called status, and deleteRunApp with a lowercase id. I'm also renaming addAppInfo's drop1 parameter to app. I'm not adding deprecated wrappers under the old names. Callers are probably all within the app, and keeping the old names would preserve the confusion.

Every caller has to follow: the onResume methods in ThemeFragment and AddApp, HomeFrgment's showLockedApps, and the tests. ThemeFragment's PagerAdapter1 javadoc mentions the status filter by the old name, so it changes too. Behaviour must not change. DBHelperTest should still show that updateStatus then getAppsWithStatus("1") returns both rows and "0" returns none. It should also show that deleteRunApp removes only the first row, leaving "b" and "c". Other files that call the old names still need a look.